The parts of the client that are driven by the server are not covered by any end-to-end test. These are the elder's yes/no prompt, his multi-field form, his submenu, and the quick-bar top-up. A regression in any of them would go unnoticed. I want tests that walk a player through each of these flows and check that the choice reaches the server and that the server's answer is shown. For top-up, the tests should check two things: the card form is politely refused, and picking a store product opens no purchase screen and leaves the player's coin and gold unchanged.

The elder is already reachable in this test class through WorldMenusTest.talkTo(ELDER) and tapMenu. The server's conversation reply is a menu whose rows include "Conselho", "Registro" and "Historias". The "Conversar" row probably sends request 23. Each of those rows then produces a different kind of server-driven screen: a MsgDialog asking a question, an InputDialog with text fields, or a second menu titled by the server. Nothing here exercises the path from tapping one of these to seeing the server's reply. I want one test that goes through all three, because they share the same entry.

I'll add a small elderRow helper. It talks to the elder, taps "Conversar", and waits until the requested row exists. It also waits until GameCanvas.menu2.runText.checkDlgStep() reports the text step is done. Without that second wait the tap probably lands while the menu's intro text is still running and is swallowed. Then the test does each flow in turn. It presses the left button of the question dialog and expects the advice text. It finds the form's fields through FightTest.field(form, "mtfInput"), asserts there are two, types "Ana" and "Vila", and expects "Registrado: Ana Vila". It opens the stories submenu, checks that menu2's nameMenu is "Historias", picks "O porto", and expects the echo. I close the first two answers with AccountTest.closeDialog() so the next elder visit starts clean. I'll take a shot() of the filled form, since that layout is worth seeing.

Top-up lives on the quick bar, not in a talk menu. So a second helper, tapQuickBar, calls setAt_Quick on menu2 and lets it slide open for a moment. It then finds the cell whose iCommand.indexMenu matches and taps its centre. Cells sit side by side, so the centre is menuX + i·menuW + menuW/2 across and menuY + menuW/2 down. Tapping the real cell rather than invoking the command directly is what proves the bar's hit-testing works. If no cell has that index, the helper should fail outright, not silently do nothing.

With no store configured (TemMidlet.currentIAPStore at 0), command 11 should bring up the server's card form. It has three fields, and the card number goes in the second. Submitting should show the refusal text saying this server does not accept top-ups.

The store path needs static state: currentIAPStore set to 2 and one product in google_listGems and google_productIds. The test then expects a "100 gemas" row, and tapping it should hand "gems_100" to InapV3.instance(), read through its productId field. The test environment has no billing service. So I assert three things: Robolectric reports no activity started for a result, the player's coin and gold match what they were before, and no dialog is left open. The statics are shared across tests. I restore them in a finally block to 0 and empty arrays so a failure here can't change the quick bar's behaviour in later tests.

For imports, the tests need Robolectric's Shadows, InputDialog, TField, TemMidlet and InapV3. No production code should need to change for any of this. If a step times out, that points to a real gap in how the client handles the server's reply, and I'd look at that before touching the test.